Callers of `getMBind()` across the app still cast the result to the concrete view-binding class, such as `ActivityAutomaticPlanningBinding`, before touching a view. This clutters every call site and needs extra imports. `getMBind()` should be usable directly, with its binding type already known at each call.

Today the planning screen's scale-refresh runnable casts `activity.getMBind()` to `ActivityAutomaticPlanningBinding` before calling `mapScaleView.refreshScaleView(textColor(activity))`. It does this in both the `case 0` and `default` branches, and it imports the binding class only for that cast. The same pattern repeats in the measurement, contact, ECG, welcome-wheel and privacy presenter code. The cause is probably that `getMBind()` returns a general binding type, so every caller has to narrow it by hand. I'm going with `getMBind()` returning the precise binding type for each screen, which I take to come from a type parameter on the base classes, a change that lives outside this file.

With that in place, I drop the cast and the import here, and the duplicated switch stays as it is. Where a field's declared type itself still needs narrowing, like the `MapScaleView` cast in the measurement refreshers, that inner cast stays. The thing to confirm is that this project still compiles with every screen class declaring its binding type. There is no runtime behaviour change to test.